The response handler in NetworkRequester uses misleading parameter names. A ResponseCallback is called "response", the message argument of the exception hooks is called "method", and headers or content are called "errorBody". The names should say what each value is, and match the other ResponseHandler implementations, so readers are not misled.

In NetworkRequester's handler, getResponseData takes an Object named response. It then casts it to ResponseCallback and passes it to handleResponse, which also calls it response. The value is really the callback that receives responseBytes when they are non-null, so the name suggests the wrong thing. In onHeaderException and onContentException the String is named method and the last argument errorBody. That is true even though one overload gets a Header[] and the other a byte[]. These hooks have empty bodies; the doc comment says header and content errors are ignored.

I am only renaming. The names become callback, message, headers and content, which line up with the httpCode/message/errorCode/headers/content names I'm giving the SpeedReporter and KpiStatistics handlers. Behaviour does not change. The null check on responseBytes stays, and the cast stays. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that the callback still fires when bytes were set and is not called when they are null.